Email validation on the login, sign-up and forgot-password screens is too strict. It rejects ordinary addresses whose domain has capital letters, digits, hyphens or several labels, such as a mixed-case address or one at a hyphenated subdomain, so some users cannot sign in at all. The password-reset flow has a second problem: the reset code comes back in the server's reply and the phone compares it locally. The code should reach the user by mail only, and the server should be the one that accepts or rejects it.

Each of LoginActivity, FirstSignUpActivity and ForgotPasswordActivity has its own copy of emailPattern, "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". After the @ it allows only lowercase letters, then one or more dots, then lowercase letters again. Any capital, digit or hyphen in the domain fails, and so does a domain with three labels. I am replacing all three copies with one pattern. Each domain label may hold letters, digits and hyphens in either case, labels are joined by single dots, and the last label must be letters. I am keeping the local part as it is.

On reset, ForgotPasswordActivity copies response.optString("otp") into the intent. ResetPasswordActivity reads it and rejects any entry that is not equal to it. I am removing that extra and the comparison. The only local check left is that the field is not empty, which still shows otp_valid. A wrong code then goes to the server, and its error comes back through the usual callback toast. The email is still passed in the intent, which the reset request probably needs.

The test should pin down these points. First, a login attempt with "@Mail-2.wave.TEST" gets past local validation and reaches the server, which answers "Invalid email or password". Second, logging in with the fully uppercased address and the right password succeeds. For that, the stub server probably has to compare emails without regard to case. The same applies to forgot-password with "@WAVE.test", because StubServer.otp is keyed by the lowercase address, so I need to check how the stub normalizes it. The reset intent must carry no "otp" extra. An empty code still gives otp_valid. A wrong code gives "Invalid OTP" from the server; the test picks one that cannot match the real code. After that, the real code with mismatched passwords should still fail locally.